In the inventories list, a row whose inventory date fails to parse shows the date of a previously bound row, not an empty date. Such a row should show no date at all, so users are not misled by a date that belongs to another inventory.

Both the group view and the second binding spot parse tempGroup.InventoryDate into sdfDate. sdfDate is a field of the adapter, not a local variable. When parse throws ParseException, the catch only prints the stack trace, so sdfDate keeps whatever an earlier row put there. The code later in the method presumably formats or shows sdfDate, so the bad row ends up with a stale date. The comment above the try even describes this behaviour.

The smallest fix is to set sdfDate to null in each catch and to rewrite the comment to say that a failed parse now leaves the text empty. Turning sdfDate into a local would be cleaner, but other methods may read the field, and that still needs a look. I also need to check that the code that uses sdfDate copes with null and gives empty text rather than a crash. A test should bind a row with a valid date, then a row with an unparsable date, and check that the second row's date text is empty.